When the in-app web screen is opened with the page-title option, the action bar should show the page's title with its description underneath. Today the title is immediately overwritten by the secondary text, so the page title never shows and no subtitle appears. The screen should also use the app's shared page-preview loading and view-binding helpers like the newer screens do.

Right now, when the "showTitle" extra is true, WebActivity creates a TitleLoader and its onLoaded callback calls setTitle twice: once with getTitle() and then again with getSubtitle(). The second call replaces the first. So the action bar ends up showing the subtitle text as the title, and the subtitle slot stays empty. The fix for that is simply to put the secondary text into setSubtitle. I'm switching the loader to UrlPreviewLoader at the same time, because that's what the rest of the app is moving to. Its PreviewData exposes getTitle() and getDescription(). The description comes from og:description or the description meta tag, which is the natural subtitle. It takes the same (activity, withImage) constructor, so the call site barely changes. The field binding also moves to the utils ViewId annotation, which takes a named id attribute, as the new ArticleDetailActivity uses it. All four bound fields (progressBar, webView, btnPre, btnNext) need the id = form.

On edge cases: the existing null check on the result stays, and the loader delivers null when the page can't be read. Either field inside PreviewData can still be null. Passing null to setSubtitle just leaves no subtitle, which is acceptable. The callback arrives on the main thread and is skipped if the activity is finishing, so touching getSupportActionBar there is fine. Whether any other caller still uses TitleLoader or the old k.ViewId probably needs a look before those can go.

A test should open the screen with showTitle against a page carrying a title and a description. It should assert that the action bar title equals the page title and the subtitle equals the description. It should also check that an unreachable URL leaves the bar unchanged.